The strategy creation screen's interest and term distribution graphs do not agree on one type for their bar items. The form binders, the range filter, the state fields and the view-model helpers each use different list types. The graph code should share a single bar-item type so it compiles and the bars filter consistently.

Today StrategyFormBinder casts its incoming list to List<IntervalDataModel> for both the interest case (kind 0) and the term case (kind 1). The surrounding code uses other types. CreationState holds graphInterestItems and graphTermItems as lists of WelnoNoFragmentBinding, and mapToGraphItems and publishDistribution take that same binding type, which mapToGraphItems also returns. The graph items are really either selectable buckets or mocked bars shown when the user has no portfolios yet. I am introducing a sealed RangeItem with id() and label() to express that, and every cast and signature that carries graph bars should use it. The binder keeps its fallback to the configured min and max interest, and only the element type of the cast changes.

This is wider than this one file. RangeFilter's casts, the CreationState fields and the companion helpers change alongside it. The fields that SelectableRangeItem is rebuilt from also need a look, since the view model now reads id and percent. Because of the sealed hierarchy, the when in mapToGraphItems should probably handle the mocked variant explicitly. A test should check that mapToGraphItems leaves mocked items unchanged and sets the selection and endpoint flags on selectable items for a given from/to range.